The enterprise-info edit screen is fragile. When a save or upload fails, the progress dialog often stays on screen, and some network errors leave the user waiting forever. An empty result can crash the screen. Deleting photos does not update the list of file names that is saved later, and long-pressing the "add photo" tile offers to delete it. The grid can also show an extra blank cell. The GGLD and GGDH preferences overwrite the saved district values. The screen should always close its dialogs, report failures, save exactly the photos shown, and load each preference into its own field.

Much of the handler's error handling only covers the success path. In the branch that shows "修改失败" (probably message 2), `dialog1` is never dismissed, so a failed save leaves the dialog up. In the message 5 branch, `dialogxg.dismiss()` sits inside the `jsoonxg.contains("操作成功")` check, so any other reply keeps the dialog open. A null `jsoonxg` throws there. The two worker threads that catch `Exception` only print the stack trace, so the handler is never told. I will move the dismissals so they run on both paths and guard `jsoonxg` for null. The catches will send 2 (with `json` cleared) and 4, so the existing failure branches run instead of nothing happening.

The upload code that fills `jsoonxg` catches `IOException` and `JSONException` but not runtime failures, and it leaves whatever value was there before. I will set `jsoonxg` to null in each catch and add a `RuntimeException` catch, so message 5 sees a clear failure. Another thread that decodes `json` also sends message 5. That branch is about `jsoonxg` and `dialogxg`, so the thread fires the wrong handler. I will give it its own code, 6. I still need to check what, if anything, handles 6 today. Message 3 reads `listmy.get(0)` without checking size, so I will only take that branch when the list is not empty.

The photo state is the larger problem. `imgs2` holds the `|`-separated server names that get saved, but `deletepic` only changes `email`'s URL array. Removed photos therefore come back on the next save. Rather than rebuild the string from the URLs, which carry the service prefix and mix new and old entries, I will add a small helper. It splits on `|`, removes one index when that index is in range, and joins the rest back with a trailing `|`. Each delete path will call it.

The index is the subtle part. Where the grid shows only part of the name list, the position maps into `imgs2` as `imgs2.split("\\|").length - email.getUrls().length + position`. In the grid that puts `jyy` entries first, I will capture `q = jyy.length`. Long-press will only delete when `position >= q` and is not the add tile, and it will pass `position - q` both to `deletepic` and into that mapping. Before `saveqytp2` I will reset `imgs` to empty. Before `saveqytp` I will seed `imgs2` from `Unit_JSFZRAQKHZH` with "null" stripped, so appends start from the real server list.

I also need some smaller grid fixes. The URL array is sized `length+2` and the placeholder goes at `length-2`, which leaves a null last cell. I will size it `length+1` with the placeholder last. Long-press at or beyond `p` will return true, so the add tile cannot be deleted. When `deletepic` or `deletepic2` removes the last photo, the long-click listener is cleared, because stale listeners index into a null URL array. If `BitmapFactory.decodeFile` returns null, compression will return the original file instead of crashing. In the preferences loader, `dname` and `udqid` are overwritten by the GGLD and GGDH keys. I will assign those to `GGLD` and `GGDH` instead.

Tests should check the following. A failed or thrown save dismisses its dialog and shows the failure toast. A null or non-success `jsoonxg` closes `dialogxg`. An empty `listmy` does not crash. Deleting the middle photo removes exactly that name from `imgs2`. In the `jyy` grid, long-pressing an existing entry or the add tile does nothing. Deleting the last photo leaves only the add tile with no blank cell. After reload, `dname` and `udqid` keep their own stored values.